Parts of the Quiz model class are hard to read and review. The list parameter of the helper that picks random quizzes has a misspelled name. The equality method sends its true and false results through a needless temporary variable. The hash method casts an image hash code that is already an int. We want the class tidied so it reads naturally, with equality, hashing and quiz selection behaving exactly as they do now.

getRandomQuizzes takes a parameter named allQestion, a typo for allQuestions. It reads the fixed quiz at CORRECT_ANSWER_QUIZ_ID, removes that index from the caller's list in place, copies the remaining entries into a shuffled list and takes up to 19 of them. I will rename the parameter everywhere it is used in the method. The mutation of the passed list, the exception when the list is too short, and the shuffle stay as they are. The comments already speak of allQuizzes, so the wording should be checked while I am there.

In equals, a boolean tmp is assigned and then returned straight away on both the false path and the true path. Returning the literals directly removes a local with no other use. I am leaving the labeled matches block and the nested if structure alone. A full rewrite of equals is tempting, but it would risk changing field comparisons I have not re-verified, and cleanup is the only aim here. In hashCode, Integer.hashCode() already returns an int, so the (int) cast does nothing and can go. The 31 multipliers and the null handling for questionImage stay the same.

Nothing outside this method body depends on the parameter name, so no callers need to change. The other edits in the same sweep are similar unrelated tidying elsewhere, such as dropping unused imports and a stray object allocation. A test should confirm that equal Quiz instances still compare equal and share a hash code, including when questionImage is null, and that getRandomQuizzes still returns the fixed quiz last.